In DhtNode's bootstrap path, the variable that carries the node's own external host into bootstrapFromNodes is called localAddress. That name suggests the internal address, which is the opposite of what it holds. Rename it so the name matches its meaning, with no change in behaviour.

Before calling bootstrapFromNodes, the bootstrap branch sets a String to null. If the external and internal host addresses differ (compared case-insensitively), it takes the host address of externalIdAddressPair. The comment already explains the purpose: the node's own external host is passed only when it differs from the internal one, so that bootstrapFromNodes can skip entries that point back at this node. Calling that value localAddress reads as the internal or local interface address. A later reader could reasonably "fix" it to use the internal pair and break the self-skip logic.

I'm only renaming the local variable to ownHost at its declaration, its assignment and its use as an argument. The null default and the comparison stay as they are. The variable is scoped to this else-branch, so nothing else in the file has to change. I'll leave bootstrapFromNodes's parameter name alone for now, though it probably deserves a look for the same confusion. No test is needed because behaviour is identical.